When the document recorder appends an entry (screenshot tag plus command text) to the doc file, a write failure leaves the file output stream open. Repeated failures can leak file handles and keep the file locked. The stream should always be closed, whether the write succeeds or fails.

Right now the recorder opens a FileOutputStream in append mode and writes several pieces. First comes the comment opener. Then the screenshot tag built from docFileName and imgFileName, the comment closer, the cmd text, and a trailing newline. Only after all of that does it call out.close(). If any write throws an IOException, control jumps straight to the outer catch, which logs the stack trace through logger.warning. The close is skipped and the descriptor stays open until finalization, if that ever happens.

The smallest fix is to put the writes in a try with a finally that closes out. The existing catch still handles both write and close failures, so logging behaviour stays as it is. I could use try-with-resources instead, but that would mean reshaping the declaration and the later out = null assignment. The finally block is less disruptive. A useful test would point the recorder at a target that fails on write and check that the stream gets closed anyway.